Our tests check that uploads and served pages happen, but not what actually arrives. The avatar and feedback tests never confirm that the stored file holds the photo's exact bytes, and the magazine article test never looks at the page the web view loads. We want these tests to compare real content, so that corrupted uploads or wrong pages fail them.

Right now photo() in the shared test base writes a small PNG-like byte array inline, so no test can compare the server's stored file against it. The avatar and registration tests only check the shape of imgurl (a prefix or a ".png" suffix). The help-page test in AccountProfileTest reads the served page with its own Scanner-over-URL block. I'll lift the photo bytes into a protected constant PHOTO and have photo() write it. Then the tests can assertArrayEquals against server.store().file(...). I'm also adding a trailing 0xFF byte so the content isn't plain text. The reading tests get the same treatment in ReadingCase with a binary RECORDING, which replaces the UTF-8 phrase.

I'm moving the URL-reading code into a protected served(url) helper in the base class, so the help test and the new magazine check share it. The "\\A" delimiter returns the whole stream as one token. For the magazine check to reach the test server, MagzineDetailsActivity has to build its URL from the saidthetree.server property, falling back to the old host. The test then asserts that the web view's last loaded URL serves the article text.